On the main screen, dragging the sliding panel up from its collapsed strip often fails to move it. The finger lands on the strip, but by the time the gesture counts as a drag it has left the thin panel, so the panel stays put. A drag that starts on the drag view should always move the panel.

Today onInterceptTouchEvent records on ACTION_DOWN whether the touch began on the drag view. If it did not, it cancels dragHelper and returns false. If it did, it hands the decision to dragHelper.shouldInterceptTouchEvent. ViewDragHelper only captures a child that is under the finger once movement passes the touch slop. When the panel is collapsed to a narrow strip, an upward swipe can leave the strip before the slop is reached, so no child is captured and the gesture is lost. Widening the drag view or tuning the helper's hit test would not fix the timing.

My plan is to remember downY on ACTION_DOWN. When shouldInterceptTouchEvent declines, the drag view was touched, the event is ACTION_MOVE, the helper is still STATE_IDLE, and the vertical distance from downY exceeds getTouchSlop(), I capture the panel child directly with captureChildView and intercept. This assumes the panel is child index 1 and uses pointer 0, which I should confirm. A test should start a swipe on the collapsed strip, move it past the slop and off the strip, and check that the panel follows.